The file browser tests never check what happens when a file shows up in a folder the user is already viewing. When a new video lands in an open folder, such as one being downloaded, it should appear in the list on its own, marked as new and showing its type, size and kind, with no need to leave and re-enter the folder. A regression here would go unnoticed. The test class needs coverage that pins this live-update behaviour down.

Right now FileBrowserTest looks up the Compose root view inline in `nodes()` by taking the first child of the first child of the content view and casting it to `RootForTest` to walk the semantics tree. The existing tests show the browser, tap into folders, open clips and go back, but none of them writes a file after the folder is already on screen. That is the case I want covered: create a "Films" folder, show the browser, tap into it, then write `late.mp4` and expect the list to pick it up.

The difficulty is timing. The folder observer probably reacts on its own thread in real time, so one `idle()` may not be enough. And even after state updates, a lazy list lays out new items only on a draw pass, which Robolectric's looper never runs. So I poll: up to 50 rounds of sleeping 100 ms, idling the main looper, forcing layout with `measureAndLayoutForTest()`, and re-reading `screen()`, stopping once a row contains "late.mp4". That method needs `ExperimentalComposeUiApi`, so I opt in on the test only. I considered a single fixed sleep, but that is either slow or flaky, so the bounded poll is better.

To force the layout I need the root view outside `nodes()`, so I move the lookup into a small `compose()` helper and have `nodes()` use it. The assertion pins the full row text, "New | late.mp4 | MP4 | 100 B | Media", so the new-file marker, type, size and kind are all checked. I print the rows in the failure message to make a miss easy to diagnose.